The ad code aliases Kotlin's zero-argument function type as `Action` through an import rename. This hides a plain lambda type behind an unfamiliar name and makes signatures such as `dismissCallback` and `showAd`'s dismissal parameter harder to read. Callbacks and factories should use ordinary Kotlin function types.

In AdManager, `dismissCallback` is declared as `Action<Unit>` and defaults to `UnitFactory.instance`. The function taking `activity`, `place`, `sceneName` also takes `adDismissed: Action<Unit>`. `Action` is only `kotlin.Function0` renamed on import. The factory classes `UnitFactory`, `AdTrackerFactory` and `AdStateFactory` each repeat the same rename to implement `Action<T>`. Nothing about behaviour is wrong. The alias just hides that these are ordinary `() -> T` lambdas, so readers and callers have to look up what `Action` means.

I'll replace every use with the function type literal `() -> Unit` or `() -> X` and drop each import alias. I prefer this to a shared `typealias`, because a typealias would keep the indirection. `() -> T` and `Function0<T>` are the same type, so existing callers that pass lambdas should keep compiling, and `LazyValue(...Factory.instance)` is unaffected. The other files that import the alias still need a look. Since nothing changes at runtime, a compile check is enough. A simple test could confirm that the default `dismissCallback` runs without effect.